Calls to MessageUtil.displayMessage across the workspace code pass bare integers such as 0, 1, 2 and -1 for the message type and option type. This hides intent and invites mistakes. Readers should see at each call site whether a dialog is an error, a warning or a yes/no confirmation, with no change in behaviour.

In WsIntegerTableColumn, the range check calls MessageUtil.displayMessage(sMessage, 0) when iValue is below m_iMinimum or above m_iMaximum, and then returns false. The 0 is the Swing value for an error message. It is correct but unreadable, and the same pattern appears in many other classes. The clearest fix is to pass the JOptionPane constants themselves, here JOptionPane.ERROR_MESSAGE, and import javax.swing.JOptionPane. The other options would be local constants or an enum inside MessageUtil. Those would duplicate values Swing already defines and would require changing MessageUtil's signature.

The rewrite must keep every value the same. ERROR_MESSAGE is 0, WARNING_MESSAGE 2, INFORMATION_MESSAGE 1, YES_NO_OPTION 0, DEFAULT_OPTION -1 and YES_OPTION 0. Confirmation callers that compare the returned answer against 0 should compare against YES_OPTION instead. The argument order in overloads with both a type and an option parameter also needs care. A test should confirm that out-of-range values still return false and still raise an error-type dialog.